The click and page-load tracking helpers are called through single-letter names, `Tracker.l` and `Tracker.f`. At the call site these say nothing about what they do. They are used across many activities, fragments and binders, in both Java and Kotlin. They should read as what they are: a click hook and a web view URL load. Then anyone reading a screen can tell at once that the URL gets loaded and the click gets recorded.

Right now `TribeAgreementActivity` calls `Tracker.l(v)` in the no-net overlay's click listener and in the title bar's back listener. It calls `Tracker.f(webView, url)` in two places to load the statement page: once when the network is available and the view has not finished loading (`isHasDidFinish`), and once from the retry button when `NetWorkUtil.isNetworkConnected` is true. The calls themselves are fine. The problem is the names, which hide that `f` is what loads the URL into the web view.

I'll rename them to `onClick` and `loadUrl` on `Tracker` and keep the signatures and the call order exactly as they are. For example, the back handler still records the click before `finish()` and `overridePendingTransition`. Any behaviour change would be a mistake. The rename has to reach every caller, including the Kotlin ones (`LiveNavHostFragment`, `NiceCommentActivity`, `SearchAIFragment`, `HelpAndFeedbackActivity`) and the item binders. A comment in `BaseDWebViewActivity` that still mentions `Tracker.f` probably needs updating as well. I'd still search the whole project for leftover `Tracker.l` or `Tracker.f` references.

A test should confirm two things. First, the retry path loads the same URL only when connected, and toasts otherwise. Second, clicks on the overlay and the back button still go through the tracker.